The notification-channel wrapper and nearby classes call logging and NotificationManagerCompat through terse, unclear names like a_2.a, f(), k() and a(). They should use the real Timber and NotificationManagerCompat methods, so the code is readable and the intent of each call is clear.

AndroidNotificationChannels implements NotificationChannels over a NotificationManagerCompat. Right now deleteChannel calls manager.f, getChannels calls manager.k, and areNotificationsEnabled calls manager.a. Errors are logged through a_2.a.e, imported from kE. None of these names say what they do. From how each is used I read them as deleteNotificationChannel, getNotificationChannels and areNotificationsEnabled, with a_2 acting as Timber. I map each one to the named API and change the imports to timber.log.Timber.

The NullPointerException catch in getChannels stays in place. It still logs the error and returns emptyList, so callers keep seeing no channel as switched off. The NotificationChannels import now points at the tags package. I still need to check that the interface really lives there. NotificationSyncController, ActionRunnable, ObjectPool, ScrollHelper, ServerErrorInterceptor2 and the taxi presenters need the same rename, and the Rx types need theirs too, such as Completable and Disposable. A test should confirm that deleteChannel forwards the channel id, that areNotificationsEnabled forwards the manager's result, and that an NPE in getChannels yields an empty list.